After applying for a refund on a paid order, the customer can check the refund on the order's after-sale detail screen. The after-sale list reached from the "me" tab does not reliably show that order with its refund. It should list the order number, the product name, the refunded amount and a "售后处理中" status, so customers can follow the refund from the list.

The existing test logs in, adds an address, puts item "1001" in the cart, pays, and applies for a refund. It then opens ShouHouDetailActivity with the order number and checks for "退货状态：等待售后审核" and "¥590.0". Nothing covers ShouHouActivity2, the after-sale list behind the "me" tab. That list probably needs backend and parsing work in other files so it shows the refunded order correctly. I'm fixing that screen and I want the test to pin it down.

I'll extend the same test rather than write a new one, because the whole login, cart, payment and refund flow is the setup. After the detail checks, I open ShouHouActivity2 and wait, since the list loads asynchronously. Then I assert that the visible texts contain all of the order number, "特润修护精华露 30ml", "¥ 590.0" (note the space, unlike the detail screen) and "售后处理中". I use containsAll so a missing field fails with the full visible-text dump, which needs java.util.Arrays. The method name should now mention the after-sale list.